The chart setup code in the graph screen configures MPAndroidChart objects by assigning to single-letter fields such as `dataSet.p`, `yAxis.h` and `axis.v`, and it reads the tapped slice from `e.d`. Nobody can tell from the code which property is being set. That makes the pie, bar and line styling hard to review or adjust, and it is fragile if the library changes. The configuration should read in terms of the chart library's named properties. Every chart must still look and behave exactly as it does today, and the sibling graph and list screens should follow the same style.

Right now the activity builds its pie data, bar data sets, axes and line chart by writing straight into public fields with names like `p`, `q`, `i`, `a`, `j`, `l`, `h`, `d`, `f`, `r`, `c`, `v`, `w` and `y`. The pie selection handler gets the entry index from `e.d`. Where a value needs a unit conversion, the code does it by hand. The selection shift is `Utils.convertDpToPixel(5f)`, the line circle radius is `Utils.convertDpToPixel(3f)`, and the X axis offset is `Utils.convertDpToPixel(7f)`. Whoever wrote this had to know both the meaning of each letter and the unit that field expects.

Each of these fields has a public setter or getter in the chart library, and those are the readable way in. The pie data set uses `setSliceSpace`, `setSelectionShift`, `setDrawValues` and `setColors`, and the pie data exposes `getDataSets()`. Data sets use `setValueTextColor`, `setValueTypeface`, `setHighLightColor`, `setBarShadowColor`, `setCircleSize` and `setDrawCircles`. Axes use `setAxisLineColor`, `setTypeface`, `setAxisLineWidth`, `setTextColor`, `setDrawLabels`, `setDrawGridLines`, `setLabelRotationAngle`, `setYOffset` and `setPosition`. Components use `setEnabled`, and entries use `getXIndex()`. I could add comments beside each field write, as the Gen2 activity partly does. But comments drift, and they still leave the unit problem in place, so I'd rather call the setters.

The main risk is units. As I understand the library, `setSelectionShift`, `setCircleSize` and `setYOffset` convert dp to pixels themselves. So I have to pass the raw dp values 5f, 3f and 7f and drop the manual `convertDpToPixel` calls, or the sizes get converted twice and roughly double on dense screens. I want to confirm this against the library version in use before relying on it. `setAxisLineWidth` probably converts as well, but the value is 0, so it makes no difference. After this, `Utils` may be unused in this file, so I'll check the import. `setColors` has to accept whatever type `pieColors` is, probably a list of integers, and that needs checking too.

Some writes have no setter I can confidently match right now, so they stay as they are for now, and I don't want to guess at them. These are the value formatter field `m`, the axis flag `t`, the X axis `s` and `g`, and the bar sets' `o` and `q`. Beyond that, the mapping has to stay one to one. The legend and the right axis stay disabled. Value text stays transparent on the bar and line sets and white on the pie. The X axis keeps 270° rotation and bottom position.

The same patterns are repeated in the Gen2 graph activity and in the two list activities, `TelreVanListActivityGen2` and `TelreVanListActivity2`. Their line sets use `Utils.convertDpToPixel(1.5f)` for the circle size, and their X axes toggle the axis line and grid lines through fields. They should move to the same setters, with the same dp fix, so the screens stay consistent. Other places that touch these fields probably exist and still need a search.

A test should pin down that behaviour is unchanged. After building the pie data, the selection shift should equal the pixel value of 5dp, not a doubly converted one, and slice space should be 0. The line circle radius should equal 3dp in pixels, and the X axis Y offset 7dp. Rotation should be 270. The axis line color, the text color and the transparent or white value colors should match the resources. The right axis and the legend should report disabled. Tapping a pie slice should still select the slice whose x index was hit, for both the credit and the deposit pie.